The trade screens format and parse numbers through NumberUtils using call names the class does not offer, such as toDouble, so the trade module does not build. Those calls need to work with the meaning each caller expects. Amounts show thousands separators, profits carry their sign, prices come out with fixed decimals and no grouping, and missing or unreadable values show "--" or count as 0. A missing contract unit should count as 1 so plain shares keep their value. Without this, the order form and record lists cannot be built or shipped.

NumberUtils already has the real work in place. formatGrouped and formatGroupedString add separators. formatSigned prefixes the sign. toDoubleSafe and objectToLong read numbers and, judging by the swallowed exception, fall back to a default instead of throwing. roundDecimals rounds, doubleToInt truncates, and orDash turns empty text into "--". The trade code written against this class expects other names, for example toDouble on the fund's available cash in the order fragment. Those names do not exist, so the build breaks. Nothing in the existing behaviour is wrong. The gap is missing entry points.

I will add the expected names as thin wrappers over the existing helpers. I will not rename the helpers or rewrite every call site, because other code probably still uses the current names and this keeps one implementation of each rule. A few entries need their own logic. formatNumber rounds half up through BigDecimal.valueOf, so 12.345 gives "12.35" without binary-fraction surprises, and it uses toPlainString with no grouping, because that text is what gets sent as a price or amount. format(double, int) maps to it. format(String, int) stays grouped because string amounts are display text. The two overloads therefore differ on purpose, and I will document that. formatPrice formats with Locale.US so a device locale cannot swap in a comma decimal separator.

Edge cases follow from the helpers. isInvalidNumber probably covers NaN and infinities, so formatNumber and formatPrice return "--" for those. formatPrice also returns "--" for empty text. parseUnit treats zero, negative or unreadable units as 1. parseInt and toInt truncate toward zero, so "12.7" becomes 12, and they give 0 for junk. isZeroPrice counts both zero and an invalid number as having no price. The one-argument formatPrice defaults to three decimals.

Elsewhere, roundDecimals returns a double, so SwapRecordAdapter has to wrap it in String.valueOf before setText. The order fragment's imports and toast and URL calls move to their new utility names, which still need a check that they exist. Tests should pin down these cases: formatNumber(12.345, 2) is "12.35" and never grouped, formatPrice("12.5", 3) is "12.500", and formatPrice of empty or non-numeric text is "--". parseUnit("0") and parseUnit of null give 1, toInt("12.7") gives 12, and formatProfit(12.5, 2) gives "+12.50". format(null) gives "--". isZeroPrice is true for 0 and NaN.